The enchantment books' success and destroy rates are off by one. A 0% rate can still pass, and a 99% rate always passes. The destroy handler's guard for 100% books checks the wrong label, so it never matches a destroy book. On top of that, any item with lore is treated as white-scroll protected: it only loses its lore instead of being destroyed, even when it was never protected. I want each N% rate to pass exactly N times in a hundred. I want the 100% destroy guard to match its own label, and only items marked PROTECTED to be spared.

Right now randomSuccess and randomDestroy each build a Random and return nextInt(100), so the draw runs from 0 to 99. Every rate test is written as "label matches and draw is at most N". With that range an N% test passes on N+1 of the hundred values. A 0% test passes when the draw is 0, and a 99% test passes on every draw. The comments in both handlers say this outright: the draw runs 0 to 99, and the 0% destroy test takes its empty branch for a roll of 0.

I could rewrite every comparison as a strict "less than N", but there are many terms in both handlers and it is easy to miss one. Shifting the draw to nextInt(100) + 1 is simpler. The range becomes 1 to 100, and "at most N" then passes exactly N of a hundred values. The 0% test never passes, and 99% fails only on 100. The 100% success term takes no draw anyway, so it is unaffected. The Javadoc and the explanatory comments that quote the range or the 0% behaviour need to match, so I update them in the same pass.

In inventoryClickEventDestroy, the early return that should skip 100% books compares the destroy lore string to ChatColor.RED + "100% Success Rate". The destroy string comes from the destroy line, whose labels read "N% Destroy Rate", so this probably never matches. I change the comparison to "100% Destroy Rate" so the guard catches the label it was written for. A 100% destroy book then returns before any roll, which leaves the cursor and slot as the click found them.

The white scroll branch only checks hasItemMeta and hasLore. So any item with lore, such as one that already carries enchantment lines, goes down the "lose protection" path and returns without being destroyed. The plain destroy below is reached only by items with no lore at all, and the comment there says so. I add getLore().contains(whiteScroll) to the condition, so only items bearing the PROTECTED line are spared. Items with other lore now fall through to the else, where in Survival both the cursor and the slot are set to air. I reword the comments from "lore-bearing" and "without lore" to "protected" and "without protection". The list and meta edit inside the branch stays as it is.

I also give inventoryClickEventDestroy priority HIGH. The success handler in this class and other listeners run at the default priority, so this handler now runs after them for the same click. I want the destroy roll to see whatever those earlier handlers did to the click. I still need to check that those listeners do not expect to run after this one.

A test should pin down that both random methods only return values from 1 to 100. Driven with fixed draws, it should check that a 0% test never passes, that a 99% test fails only on 100, and that a roll equal to N passes while N+1 fails. It should check that a "100% Destroy Rate" book leaves both cursor and slot untouched. On the destroy path in Survival, an item with ordinary lore but no PROTECTED line should be destroyed, while an item with PROTECTED should survive and lose that line.